The job tests each carry their own private copies of small helpers: reading a view's text, grabbing a laid-out RecyclerView row, waiting for the next started activity, and starting an activity. Several also repeat the SMS-code registration calls inline. The copies have drifted in name and behaviour. The tests should share one consistent set of helpers from the common test base, so each test reads only as its scenario.

CurrentJobsTest defines private static text(View, int), next(Activity) and row(RecyclerView, int). Its row waits until the adapter has more than i items, measures and lays out the list at 1000 by 4000, and returns the view holder's itemView. RegularJobsTest has a row with no wait that can return null, which is why its waitFor conditions check row(rv, 5) != null and row(rv, 0) != null. It also has its own text(Activity, int) and start. MineJobsTest repeats row and text and names its starter open. In paySelectDialogRules, the sendcode-then-registe pair is written out with smsCode inline, and MineJobsTest and RegularJobsTest do the same. I'm moving these into AppTestCase as protected static helpers. I'm also splitting a register(mobile) method out of newUser, since registering by code also logs the user in.

In this class the work is deleting the three private helpers and the now-unused TextView import, then calling register(mobile) in paySelectDialogRules. The calls stay the same because the base signatures match. One thing to check is that row's waiting behaviour is now the one with the wait. RegularJobsTest's waitFor conditions have to drop their null checks on row, because the shared row throws rather than returning null. The base start also idles the main looper after setup, which could slightly change timing for tests that used the old starters. The existing tests should keep passing unchanged, and that is enough to pin the refactor down.